In the new list-style comic reader (ComicNewPortraitViewActivity), reaching the end of a chapter does nothing. When the reader drags the list against its end, the next chapter should open, the way the older portrait reader already does. For a guest reader, that means being asked to sign in before chapter 2 loads. Without this, readers get stuck at the end of every chapter.

The older portrait reader already handles running off the end of a chapter. Its existing test checks that the adapter's header shows notFindLastPart when there is no previous part. The new list reader apparently has no hook for hitting the end of its list, so nothing happens when a user drags past the last page. I want the activity to expose a scrollEdgeListener whose onReachEnd is called when the list is dragged against its end. That lets the test drive it directly instead of faking touch gestures under Robolectric. I also need to check how the old reader decides what the next chapter is, and reuse that path rather than writing a second copy. Probably the load-next-part logic lives in shared code or can be moved there.

The test should open the new reader on comic "961", chapter "1", against the LocalServer as a guest (CURRENT_USER.uid is null after EncryptedApi.signIn). It then triggers onReachEnd and asserts that the next started activity exists and is LoginActivity. That shows chapter 2 was opened, and that the guest gate still applies to it.